The checkout presenter still injects the old SessionManager2 type for its manager access, and its stock-out step in addStock goes through getStockOrderManager(). Both names are out of step with the renamed manager registry used by the other presenters, so checkout won't build against the current registry. Checkout should resolve its managers the same way as the rest of the app.

Right now CheckOutPresenter imports and injects SessionManager2 into the managerFactory field. The class behind it is being renamed to ManagerRegistry, and in that class the constructor becomes private and getInstance() builds a ManagerRegistry. addStock calls DIProvider.getShopManager().getStockOrderManager().addByStockOut2(...). In the other presenters that are being moved over, stock-order calls go through getSyncManager() instead: the clear-debt calls and the inventory detail lookup both do. So I point addStock at getSyncManager().addByStockOut2 and switch the import and the field type to ManagerRegistry. I keep the field name managerFactory, as the other presenters keep theirs, so the rest of the class doesn't change.

The callback body, orderId, warehouseId and isLePay handling stay as they are. What I still need to check is whether addByStockOut2 really exists on the manager that getSyncManager() returns, with the same signature and return type, so that addDisposable2 still accepts it. It's also worth searching the rest of this file for any other SessionManager2 or getStockOrderManager references. A test should confirm that addStock still issues the stock-out request with the order's id and the given warehouse, and that only a successful call shows the message.